The upload API uses the name "fileStream" for a parameter that holds a file path, while the overload that takes raw bytes also calls them "fileStream". This misleads callers about what to pass. Parameter names, and the upload entry's accessor for the path, should say plainly whether they take in-memory bytes or a path on disk.

In HttpRequest, both addFileToUpload overloads name their first parameter fileStream. The byte[] version stores the value with setFileBytes. The String version stores it with setFileStream. Yet HttpUploadEntry's own comment says that string is the path of the file to upload. HttpSender reads it through getFileStream and passes it to new File(...), so it is treated as a path. Neither value passed in is a stream, and this one name covers two different kinds of input. I will rename the byte[] parameter to fileBytes, which matches setFileBytes, and the String parameter to filePath. The entry's field and its accessors become filePath, getFilePath and setFilePath.

This is a rename only, so behaviour must not change. In HttpSender, bytes still take priority over a path when both are set, and an entry with neither is still skipped. The accessor rename breaks any caller of getFileStream or setFileStream. HttpSender needs updating, and I still need to search the project for other users. Renaming a parameter does not affect callers of addFileToUpload. Existing upload tests should pass unchanged. A useful check is that a path-based entry still reaches FileBody with the same path.